In MonitorMigrator, two small methods hold values in local variables that are used only once and then returned or passed straight on. These are the engine-name suffix helper and the query execution helper. The code should be tidied so these throwaway temporaries disappear, with behaviour left exactly as it is.

In _createRandomEngineName, Math.random() is stored in a local called rand. The only use of rand is as the argument to FMT_ENGINE_NAME_SUFFIX.format. Likewise, the query helper assigns _statement.executeQuery(sql) to resultSet and returns it on the next line. Neither local adds meaning or a debugging hook that the expression lacks, so I want to inline both. I'll pass Math.random() straight into format, and return the executeQuery result directly from inside the try block.

Evaluation order and exceptions stay the same. Math.random() is still called once per engine name. An SQLException from executeQuery still reaches the existing catch, which rethrows it. The substring logic that keeps the name at 12 characters is untouched. No callers change. I won't rework the catch-and-rethrow here. A test only needs to confirm that generated names keep their length and that queries still return results and propagate SQLException.